The view-model component still declares an unclearly named marker interface, Ci.a_2, while the other components now use Hilt's GeneratedComponent marker. It should carry the same readable marker, so that code typed against the marker, such as SwitchingProvider's activityImpl, accepts it too.

ViewModelComponentImpl currently implements Ci.a_2 alongside ViewModelMapEntryPoint. Ci.a_2 is an unclear name. Its only job appears to be a component marker. The singleton, activity-retained, fragment, view-model-factory and service builder classes are all switching to dagger.hilt.internal.GeneratedComponent. SwitchingProvider also now types activityImpl as GeneratedComponent, so anything still declared only as Ci.a_2 probably no longer fits there.

I will replace the supertype with GeneratedComponent and import it, keeping ViewModelMapEntryPoint. I will leave the constructor parameters, savedStateHandle and the vm(...) providers as they are. I am not adding a wrapper or keeping both markers, because a single marker type shared by every component keeps the casts in SwitchingProvider simple.

Whatever remaining code still references Ci.a_2, or casts components to it, still needs a look. A build that compiles the whole component graph should pin down that no such reference is left. A simple test could also check that ViewModelComponentImpl is a GeneratedComponent.